When the phone pauses the game and then resumes it, the game starts over from scratch and all progress is lost. Pausing also leaves the game loop running. After a resume, the player should be back in the same game at the same stage.

Right now startApp builds a new ZolaCanvas every time it runs, and it runs on a resume after pauseApp as well as at launch. So every resume throws away the current canvas and its game state and starts a fresh game. pauseApp and destroyApp are empty. The old canvas's loop thread is never stopped, so it probably keeps running after a pause, or gets left behind when a new canvas replaces it. The fix is to build the canvas only when gameCanvas is still null. Then setCurrent and Start() run again on the existing canvas. Start() calls gameStart, and I expect that starts a new loop thread on that same canvas. pauseApp and destroyApp should call gameCanvas.gameStop() so the loop actually ends.

I need to check that gameStart can safely be called again after gameStop, and that it doesn't reset the game state. I also need to check what happens if pauseApp or destroyApp is called before startApp, because then gameCanvas would be null. The test should go through the MIDlet access pause → start → pause → start. It should check that the loop thread dies after pause, that the same canvas object comes back afterwards, and that the stage and the PLAY status are unchanged.